When a chat room opens, the other side's name and picture are fetched from the app's user or page API and written into the chat profiles. This happens in the background while the room has already started reading that profile, so the header can briefly show stale or empty data. For a page, the verified badge is never written at all. The profile should be saved before the room starts reading it, and a page's verified status should be stored with its name and avatar so the chat can show the badge.

Today `start()` begins by launching a coroutine that fills in the other member's profile. For a page it calls `getPageDetail` and, if that works, passes name and avatar to `ChatFirebase.saveProfile`. For a user it collects `viewModel.getUserProfile(id)` and saves `getName` and `avatar` each time a result carries data. That coroutine is fire-and-forget. Right after launching it, `start()` attaches a listener to `ChatFirebase.profile(toType, toId)`. On the new-room path, the activity also reads the same profile once through `CreateRoomSuccessListener`, right after `openRoom` and before `start()` runs. Both readers race the write. The first snapshot may hold nothing, or whatever was saved last time, and only a later update fixes the header. If `toId` is not numeric, nothing is saved at all. The page branch also drops `icPageOverView?.isVerify`, so the chat has no way to know a page is verified.

I'll pull the fetch-and-save into its own suspend function and call it inside `lifecycleScope.launch` ahead of the profile reads. On the new-room branch that means before `addListenerForSingleValueEvent` and `start()`. On the existing-room branch it goes after the members snapshot has set `toType` and `toId`. The members callback is not a coroutine, so it needs its own launch. I could have kept the background launch and just added `isVerify`, but then the race stays.

Making it sequential has a cost. The user branch used `collect`, which never ends while the flow stays open. Awaiting that would block `start()` forever, so I'll take `.first()` and save once. The page fetch is already wrapped in `runCatching`. The user branch is not: if `getUserProfile` emits nothing or throws, `start()` would never run. I probably need to check how that flow behaves on a network error.

When the id doesn't parse or the API call fails, I'll still call `saveProfile` with nulls, and `false` for verified, so the call happens on every path. That only works if `saveProfile` accepts nullable name and avatar and a new verified flag. The verified flag needs a default, since the user branch doesn't pass it. That function lives elsewhere and has to change with this. I also need to check whether its null handling leaves existing fields alone or clears them. Whatever reads the profile, likely `GetChatRoomSuccessListener` and the chat list, needs to read the new field to show the badge.

A test should pin these down:
- opening a page chat stores name, avatar and the verified flag before the room listener gets its first snapshot;
- opening a user chat saves the profile exactly once and then calls `start()`;
- a non-numeric id or a failed page fetch still lets the room start;
- an existing room resolves the other member from `members` and saves that member's profile, not our own.